Every test that launches the dlna activity has to finish by calling close itself. When a test forgets that call, or an assertion fails before reaching it, the activity stays alive and its media server keeps running into the next test. Tests should clean up launched activities on their own, whether they pass or fail.

Right now, every DlnaTest method (and the SideScreensTest one) ends with close(controller). That call only runs if every assertion before it passes. A failing assertion skips it, so the activity's media server is never stopped and can interfere with later tests. The static launch and close in AppTest keep no record of what was started, so nothing else can clean up. I'll have AppTest track each controller that launch returns, and add an @After method that closes everything still open. Because of that, launch and close can no longer be static.

Making teardown automatic is better than wrapping each test in try/finally. It covers every subclass, including the new DlnaControlTest. I'm keeping close public so a test can still end one activity partway through. Close removes the controller from the tracked list, and only runs pause/stop/destroy if it was still there. That way a controller closed by hand is not destroyed a second time during teardown. With that in place, the trailing close calls in these tests are no longer needed.